The patrons list builds its Picasso image request through short, unclear names: a field `c`, and calls `d`, `e`, `a`, `h` and `g`. Nobody can tell what the request configures. The request should be written with Picasso's public, readable API, and each patron photo should still load the same way.

Right now `PatronsAdapter` gets a `RequestCreator` from `Picasso.d().e(url_photo)`. It sets the field `c` to true and calls `a()`. It passes a `RoundedCornersTransformation(22)` to `h`, passes the placeholder drawable to `g`, and finishes with `e(profileImage, null)`. From the existing comment and the setup, `d`/`e` appear to be getting the instance and loading, `h` the transform, `g` the placeholder, and the final `e` `into` with no callback. The flag `c` together with `a()` probably means fit plus centre crop. I'll map these to `Picasso.get().load`, `fit`, `centerCrop`, `transform`, `placeholder` and `into(view, null)`.

I'm keeping the corner radius at 22, the placeholder and the null callback as they are, so the behaviour shouldn't change. The same cleanup is under way in the other adapters and screens (`SearchFragment`, `DetailBook`), so they should all end up consistent. A test should check that a patron row still shows a rounded, cropped photo and shows the placeholder while the photo loads.